The record screen's camera code does not build against the lens provider. The CameraX camera and its helpers need to read the provider's preferred quality and wide-angle selector, resolve a lens to a selector, and bind a lens under the name they already call. The provider hides all of this, and the whole class is module-internal. Its "not supported" failure also logs through an unclear logger instead of Timber, which the rest of the screen uses. Recording cannot work until these pieces fit together.

Today CameraXLensProvider is declared internal. preferredQuality, wideCamera and getCameraSelector are private, and binding is only reachable as bindCamera. The CameraX implementation already reads lensProvider.preferredQuality when it picks a target quality, and it calls the provider to bind a lens under a different name. When a camera face's capabilities cannot be read, the capability probe catches the exception, logs it through Ee.a_2.a.d, whose meaning is unclear, and rethrows it so construction aborts.

I want to widen visibility only where callers need it. The class loses internal. preferredQuality and wideCamera become public vals, and getCameraSelector becomes public. frontCamera, backCamera and wideCameraType stay private, because nothing outside needs them. Rather than renaming bindCamera, which probably has callers inside the class, I add a one-line delegating binder under the name the camera calls, so there is still one binding path. The log call moves to Timber.e with the same message, and the rethrow stays, so construction still fails when capabilities can't be read.

The selectQuality call in the CameraX implementation uses a named argument, containing, that probably does not match the parameter, so it should pass the quality positionally. The fragment there also needs wider visibility for the helper code. I should check that making the class public doesn't expose internal types in its public signatures. A test should pin down a few things: the new binder returns the same camera as bindCamera; getCameraSelector falls back to the back camera for BACK_WIDE_ANGLE when wideCamera is null; and a failing characteristic query is logged and still rethrown.